The serializer registry for the Supplier service builds each complex type's serializer with bare `true`/`false` literals. A reader cannot tell what each flag controls without opening the serializer and wrapper constructors. The comments try to help by talking about "the first flag" and "the second flag", which is fragile and hard to check. I want every registration to say by name what it asks for: whether the type is encoded, whether it is nullable, and whether it is serialized as a reference. Runtime behaviour must stay exactly as it is, so that adding a new type later is less error-prone.

The registration block handles eleven named complex types in the supplier types namespace. Four of them are request/response wrapper structs: GetPriceListResponse, PlaceOrder, GetPriceList and PlaceOrderResponse. The other seven are beans. Each generated SOAP serializer is built from the type's QName, two booleans and the SOAP encoding URI. It is then wrapped in a `com.sun.xml.rpc.encoding.ReferenceableSerializerImpl`, which takes one boolean, and registered with `registerSerializer` against the class and QName. Wrappers pass `false, true` and their wrapper gets `false`. Beans pass `true, true` and their wrapper gets `true`. The comments describe this by position, as "the first flag" and "the second flag", and ask that the wrapper's flag always equal the first flag.

The problem is readability and how easily things go wrong. Nothing at the call site says that the first boolean means "encode the type" and the second means "nullable". It also doesn't say that the wrapper's boolean is a separate idea, "serialize as reference", which happens to line up with encode-type in this file. Someone adding a type has to copy a neighbouring line and trust the positional comments.

I'll replace each literal with a named constant. For the serializer's two arguments I'll use `ENCODE_TYPE`/`DONT_ENCODE_TYPE` and `NULLABLE`. For the wrapper I'll use `SERIALIZE_AS_REF`/`DONT_SERIALIZE_AS_REF`. These names probably come from a constants interface that this registry class already inherits, since the generated serializers in this runtime seem to use the same vocabulary. I still need to confirm they resolve in this class without a new import. If they don't, I'd add a static import rather than declaring local copies.

I considered defining private static finals in the class. I decided against it because that would create a second source of truth for values the runtime already names. Introducing an enum isn't possible either, since the constructors take plain booleans. Keeping two separate names for encode-type and serialize-as-ref matters here. A single shared constant would hide the fact that these are different parameters that only happen to match for these eleven types. I'll rewrite the comments around the names. Wrappers get DONT_ENCODE_TYPE with NULLABLE, beans get ENCODE_TYPE with NULLABLE. The wrapper gets DONT_SERIALIZE_AS_REF for the four structs and SERIALIZE_AS_REF for the seven beans, and the two should be kept matching when a type is added. The comment about PlaceOrderResponse being the last registration and order not mattering stays as it is.

The main edge case is the constants' values. For behaviour to stay the same, ENCODE_TYPE, NULLABLE and SERIALIZE_AS_REF must be `true`, and DONT_ENCODE_TYPE and DONT_SERIALIZE_AS_REF must be `false`. I'll check the definitions instead of assuming. Nullable is `true` everywhere today, so only the NULLABLE name is needed. The QNames, the encoding URI, the `classForName$...` lookups and the registration calls all stay the same. Only the registration lines in this method change.

A test should pin down that nothing observable moved. After the registry is built, each of the eleven class/QName pairs should still resolve to a `ReferenceableSerializerImpl`. The four wrapper structs should still serialize without type encoding and without references. The seven beans should still carry type information and be referenceable. Round-tripping a GetPriceList and a PlaceOrder call through the encoding layer, and comparing the XML with what was produced before, would catch a flipped flag.